On the device configure screen, the list of screens has buttons for I/O selection, information, loading a configuration and firmware update. It has no way to reach the firmware release notes, the details of an available update, or a screen for choosing a firmware to install. Users have to find those screens some other way, if they can reach them at all. I want those three entries in the list. The release notes and update details entries should appear only once the app knows which updates exist. Separately, opening I/O selection should reliably edit the control unit's input parameters.

At present ScreenPresenter builds its items from a fixed set of button ids. The last entries are INFORMATION, LOAD_CONFIGURATION, and FIRMWARE_UPDATE, which carries a badge from countUpdates(). onValueChanged then maps each id to a navigator call. Adding screens means new ids and new list entries. Each one also needs a case that calls the matching navigator method: openFirmwareReleaseNotes, openUpdateDetails and openChooseUpdate. Those navigator methods and the three string resources need to exist or be added alongside this. The new ids go after LOAD_CONFIGURATION as 6, 7 and 8 so they don't collide with the existing ones.

Release notes and update details both depend on the updates that have been found, so an empty or failing screen before that information exists is pointless. I gate those two entries on App.getInstance().getAuthManager().isResolved(). That is probably the point after which update information is available, but I should confirm that is what resolution means here. Choosing a firmware doesn't depend on that lookup, so it is always listed. Because the gate is checked only when the items are built, the list has to be rebuilt once resolution happens, or the entries won't appear until the next load. That needs a check.

For I/O selection, the screen edits whatever parameter screen the network state's local store names. Today nothing sets it before navigating, so it may still point at a previous screen. Setting it to ParameterEditScreen.CU_INPUT_PARAMETER_EDIT just before openIoSelection makes the inputs screen deterministic. A test should check that the two gated items are missing before resolution and present after it, and that the choose-firmware item is always present. It should also check that tapping I/O selection leaves the local store set to the input edit screen.